The backend result type that carries a single string value has an unclear name, TextResult2, and is easy to confuse with the UI-side TextResult used in SocialManager. It should get a name that says it holds a scalar value, matching its own doc comment. The invite-link call and its caller should use the new name, and behaviour must not change.

Today getNewInviteLink in UserBackendAdapter builds a TextResult2 in three places: on success with the invite link string, when the cloud call fails via ResponseHandler.parseResult, and in the ParseException catch via ResponseHandler.errorResult. SocialManager.fetchInviteLink then reads isSuccess and getValue and copies the value into a separate TextResult. Having both TextResult and TextResult2 in one method is confusing, and the "2" says nothing about what the class is. Its own comment already calls it a class for scalar values, so I'm renaming the class and its two package-private constructors to ScalarResult rather than adding a wrapper or alias. A wrapper would only keep the confusing name around.

This is a pure rename. The value field and the constructor semantics stay the same: the BaseResult form copies code and message, and the String form sets value. The method's return type, its three construction sites, and the import and local variable in SocialManager all have to change. Other users of TextResult2 probably exist, so I'll search the project for the old name. A compile check plus the existing invite-link flow tests should confirm that success still returns the link and that failures still carry the error code and message.